The money-transfer/AEPS screens no longer build. Several references point at things that are gone or have moved. The shape-of-view classes are now published under a different package. The AppUtils helper lives in app.network, not in the bare network package. The app-name string is read through the payment SDK's R class instead of the app's own. Image downloads route through the Firebase Performance URL wrapper, which the project no longer uses. API calls use a method name that ApiRequest no longer exposes. The goal is for these screens to compile again and behave exactly as they do today.

Right now MoneyTransferAEPS imports RoundRectView from com.github.florent37.shapeofview and AppUtils from the bare network package. Both image-download tasks open their stream with FirebasePerfUrlConnection.openStream around new URL(...). The partner_name bundle extra and the "not activated" message read app_name from com.razorpay.R. The dashboard call and the settlement-register call both invoke send() on ApiRequest. The sibling screens fit the same picture. MoneyTransferAEPSNew and MoneyTransferAEPS3 move to io.github.florent37, app.network.AppUtils and .execute(), RetailerQRView moves to app.network.AppUtils, and all three also drop the Firebase perf wrapper. So the cause is shared: dependencies and packages moved underneath these activities, and their references went stale.

Each fix keeps behaviour the same. The shape-of-view import only changes package; RoundRectView is used the same way. AppUtils comes from app.network alongside ApiRequest, ApiUrls and FlagListener. That matches what the other activities now import, so I'm not inventing a new location. For the image loaders I call openStream() directly on the URL. FirebasePerfUrlConnection.openStream was only an instrumented way to do the same thing, so dropping it loses the performance trace and nothing else. Adding Firebase Performance back as a dependency is the other option, but the other files are removing it too, and keeping it for one screen makes no sense. The catch block around decodeStream stays as it is, so a bad URL or network failure still yields a null bitmap as before.

The app_name change matters more than it looks. Reading it from com.razorpay.R only worked because that library's R happened to carry an app_name resource. Pointing at the app's own R.string.app_name is what was meant. It also means partner_name and the formatted money_transfer_aeps_not_activated text show this app's name. That is probably the same string today if resource merging resolved to the app's value, but I should check the rendered text once. The send() to execute() rename assumes ApiRequest's entry point is now execute() with the same constructor and the same callback behaviour. That looks likely because the sibling activities make the same swap. Still, I want to open ApiRequest and confirm execute() isn't, say, an AsyncTask execute with different threading semantics. I also need to confirm that currentRequest is still set before the call, so the response gets routed to the dashboard handler.

This file keeps other odd imports, such as g8_2 from firebase_auth_api and m1_2 from play assetpacks. I'm leaving those alone unless the compiler complains. Further files in the module probably need the same package moves, so I'll sweep for remaining FirebasePerfUrlConnection, com.github.florent37, com.razorpay.R and send() references.

For verification, a compile of the module is the main gate. On the behaviour side, a test should pin a few things down. The not-activated message should contain the app's own name. The partner_name extra in the Eko intent bundle should equal R.string.app_name. An activated user should trigger exactly one request to MONEY_TRANSFER_DASHBOARD. The image loaders should still return null instead of throwing when given an unreachable URL.